The composable bodies in this project call the composer through short, unclear method names: R, U, M, f and g. That makes it hard to see where a group decides to run or skip, where a cached value is read, and where an input is checked for change. ResetSaveButton and similar lambdas are hard to review and easy to get wrong because of this. Those calls should read as descriptive names that say what each one does. Composition behaviour must stay exactly the same.

In ResetSaveButton the body records whether booleanValue changed via g, then asks R whether to run, passing bit 0 of the flags and a boolean that is false only when the masked flags equal 144. In the run branch it folds f over state, str2 and onValueChange, and h over colors and disposer. It then reads the cached click action through M and rebuilds it only when something changed or the slot holds ComposeEmpty.EMPTY. Otherwise it calls U to skip. None of these names say what they do, and the same calls appear in SettingsScreenLambda2, SelectedTextContent, PointSettingsLambda and more.

I want descriptive names on ComposerImpl instead of thin wrappers, so every call site reads directly: changed for the change checks, shouldExecute for the run-or-skip decision, rememberedValue for the cached read, skipToGroupEnd for the skip. The care point is shouldExecute. It takes the boolean first and the force bit second, which is the reverse of R. So each call site must swap its arguments, not just rename. Getting one backwards would break skipping. I also map g, which takes a boolean, and f, which takes an object, onto changed overloads. I need booleanValue to resolve to the boolean overload rather than boxing into the object one, or the 32/16 bookkeeping could differ. I leave h alone in this file for now, for colors and disposer, rather than guess its meaning.

Other lambdas need the same renames and swapped arguments. I should check any caller still using the old names. A test should confirm behaviour holds. When the flags mark booleanValue unchanged, bit 7 is set and bit 0 is clear, the body skips. When no input changed and a value is cached, the click action is reused. A change to state, str2 or onValueChange rebuilds it.